The bottom sheet's header setup misbehaves in two cases. If the model's icon name matches no drawable, the header image is still set to a non-existent resource. If the model has no component list, building the sheet probably crashes. Both cases should leave the sheet usable.

Right now the header icon is looked up with getIdentifier, and the result is compared against -1. getIdentifier returns 0, not -1, when nothing matches, so the check always passes and setImageResource is called with 0 for an unknown icon name. Comparing against 0 fixes this: the image is only replaced when a real drawable exists, and otherwise whatever the layout already shows stays in place.

The second problem is the component loop. remainingComponents is already computed defensively and falls back to 0 when the component list is null. The for loop, though, iterates getModel().getComponents() directly, so a null list throws. Returning early when the count is 0 covers both a null list and an empty one. The model itself is already dereferenced for the icon earlier, so a null model is not really saved by this.

I still need to check whether anything after the loop has to run even when there are no components, because an early return would skip it. Tests should cover an unknown icon name leaving the header image alone, and a null or empty component list producing no children in containerBottom and no exception.